MainCanvas, the class that runs the game loop and state machine, no longer builds. It still calls helper classes for the play screen, sprites, text lookup, audio, the talking intro, high-score upload and clipping by names the rest of the game no longer uses. The startup class is being moved to the same names. I want MainCanvas to compile and line up with the rest of the codebase. Its behaviour must stay exactly the same: loading, splash screens, menu, intro speech, fades, score upload and shutdown. Any shared score value the play screen now expects to find on the canvas should also be there.

MainCanvas holds the play screen, the splash sprites and the whole state flow. Its constructor loads labels, fetches the loading string, paints once and then loads audio, switching to state 99 if that fails. In the run loop, state 0 alternates between the menu and the play screen and then updates the speech/intro overlay. On entering the menu, the first run starts the welcome intro, and a return from a game uploads the score. Every one of these steps goes through a helper class: PlayScreen, AnimSprite, Texts, SoundPlayer, Speech, Animation, ScoreService, GraphicsUtil. Those are not the names the rest of the project uses now. The startup class is also switching to MainCanvas, AudioPlayer, LanguageTable, initGame, and colorWhite/colorBackground spelled without the "u". MainCanvas already uses the latter spelling.

The cause is only a naming mismatch, so the fix is to point each call at its current name and keep the arguments exactly as they are. The play screen becomes GameScene, the splash sprites become Sprite2, and text lookup becomes LanguageTable.translate with the same keys ("LoadingString", "HugoSaysWelcome", "HugoSaysGameComplete", "StateRMSLoading"). Audio becomes AudioPlayer, the intro overlay becomes IntroScreen, and the stop request becomes MusicStopper.stopRequested. The score upload becomes HighScoreDialog.showUploadPrompt, and the midlet accessor becomes HugoCC.getInstance(). Clipping goes through CollisionUtil.setClipRect. I could add thin adapter classes under the old names instead. That would leave two names for every helper and hide which one is real, so I would rather change the callers.

paintFrame also needs attention. It currently calls getGraphics through a cast to GameCanvas. getGraphics is protected on GameCanvas, and a subclass in another package may only call it through a reference of its own type. The cast is therefore probably a compile error in its own right. I'll call it on instance directly, which works only if instance is typed as MainCanvas, and I still need to confirm that. flushGraphics is public, so its cast can stay.

Something in the play screen probably reads or writes a public static int on MainCanvas, described as the last score it drew. I'll add it as unlockLevel next to score, with that description. I still need to check which code uses it and whether its starting value of zero is what that code expects.

Beyond the names, the signatures have to match. GameScene.update must be static, take a boolean and return the next state as an int. GameScene also needs static initialize, resetOrRestore(boolean), destroy, redrawFlags and redrawAll. IntroScreen needs static initialize, update, paint(Graphics) and startIntro with the same six arguments. AudioPlayer.loadAudio must return a boolean, and stopPlayer must be static. showUploadPrompt must accept the midlet, this canvas, the game id string and the score. Other classes that still use the old names, such as GameEntity moving to Sprite2, are part of the same sweep and need checking as well.

A test should first show that the project builds. After that it should check that nothing has drifted. The loading text shows before audio loads, and a failed loadAudio still lands in state 99. The first menu entry fades from white, sets the stop request and plays the welcome intro with the same arguments. Returning from a finished game uploads the same game id and score and then plays the completion line. The storage overlay still forces a full play-screen redraw. Pausing from HugoCC still stops audio while in state 2.